Network calls across the app hardcode full endpoint URLs inline, and they don't even agree on the host. The brand page posts to one host while other screens use different hosts or a raw IP. Switching environments or moving the backend means hunting through every screen. I want every screen's API addresses to come from one shared place, so a base URL change is made once and applies everywhere.

Right now SecondaryBrandActivity builds its requests from literal strings. getInfoData posts to a brandShow endpoint, and the paged product load posts to brandShowProductList, each with a full host and port baked in. SecondaryFragment repeats the same brandShowProductList string. Elsewhere I see the same path prefix paired with different hosts, plus one bare IP. So the real problem is duplication. Nothing keeps the hosts consistent, and editing one copy silently leaves the others stale. The app already has a Config class in the com.privaren.dbnc package, so I'll reference named constants there: BRAND_SHOW and BRAND_SHOW_PRODUCT_LIST for this activity. I'd rather not push a base URL into HttpHelper, because that lives in the shared base module, and every caller passes a full URL today.

Here I only swap the two string arguments and add the Config import. The maps, callbacks and paging parameters stay untouched. The same substitution has to happen in SecondaryFragment, ShopDetailActivity, PersonalFragment and the other callers. The constants must be defined in Config with the correct paths. Since hosts currently differ, I need to confirm which base each constant should use. A check worth doing is that each constant resolves to the same path suffix as the literal it replaces.